The original-price text in the merchant group-set detail screen loses its other paint flags, such as antialiasing, when the strike-through is applied, so it can render differently from the other text. The strike-through should be added on top of the existing flags, and those flags should be kept.

Once the detail response arrives, the code sets the price text and then styles the original price, tvGroupDetailOprice. It does this by calling setFlags on the TextView's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That call replaces the whole flag set, so anything already on the paint, such as antialiasing or other text flags, is cleared. The existing comment even notes this replacement behaviour. I want the strike-through ORed into what getFlags() returns, so the existing flags stay in place. Another option would be setPaintFlags on the TextView itself, but I'll keep the paint-based call and just combine the flags. The fix is a single line, and I'll update the comment to match.

Because the OR is idempotent, running this more than once, for example on a reload, is harmless. A test should check that after binding, the oprice paint has STRIKE_THRU_TEXT_FLAG set and still has the flags it had before, antialiasing in particular, while the price and oprice text stay the same.